The group contact settings screen and its related pieces (the show-phone switch listener, the team name modify screen, the slide tip) set and check view visibility with bare integers such as 8 and 0. Anyone reading these places has to remember what the numbers mean, and a typo in one of them would go unnoticed. Please make every visibility call and comparison here state its intent by name (hidden/gone versus visible), so the code reads clearly and is easier to maintain. How each screen behaves should not change.

In GroupContactSettingFragment, the visibility handling passes literal 8 and 0 to setVisibility. The delete-member divider and row are hidden when the member list is empty. The team-name row is hidden when enterType is 2. The duration block is hidden for red-list identities, and otherwise the duration text shows only when callTimeLeft is non-zero. phoneDescView shows only while phoneSwitch is off. The logic is fine, but the numbers hide what it does. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants without changing behaviour. I have to be careful not to reach for View.INVISIBLE (4) by mistake, because that keeps layout space and would change how the screen looks.

I could write a small helper that takes a boolean and sets visibility, since the phone-description toggle appears twice, once here and once in ShowPhoneSwitchListener. But that would reshape the code, not just clarify it. For now I only use the named constants and keep each branch as it is, so the change is easy to review as behaviour-neutral.

The same literals appear in other places. ShowPhoneSwitchListener sets phoneDescView to GONE or VISIBLE when the switch changes, and that file needs an android.view.View import. GroupContactModifyFragment toggles hintView, and SlideTipFragment compares getVisibility() against 0 to decide which animation to play. That comparison must become a comparison with View.VISIBLE, keeping the same semantics. This fragment already implements View.OnClickListener, so View is already imported here. Other files that use the constants probably import View already, but I still need to check each one compiles.

No behaviour changes, so tests should pin the existing outcomes. An empty member list hides the delete row and its divider. enterType 2 hides the team-name row. A red-list card hides the duration block. A zero callTimeLeft hides the duration text, and a non-zero one shows it with the formatted count. A checked phone switch hides the description and an unchecked one shows it. The slide tip still slides in, slides out or shakes as before.